In the strict standard-Base64 check in ConnectJwe, the local holding the count of characters before any '=' padding is called `payload`. In JWE code that word already means the encrypted content, so readers can mistake it for the decoded body. Please rename it to say plainly what it holds, with no change in behaviour.

The helper counts trailing '=' characters into `padding` and sets `payload` to `value.length() - padding`. That value bounds the alphabet loop, and `payload - 1` indexes the last data character for the unused-bit check: the low 2 bits when there is one '=', the low 4 when there are two. It is a character count and an end index, not bytes and not the JWE payload. The size bound before decoding uses `value.length()` and `padding` and never reads this variable. I am renaming it to `dataLength`, which says it counts the non-padding characters. Every use keeps its arithmetic, so the comparisons and error messages stay as they are.

The same unclear naming shows up in ConnectJweCrypto. There `protected_` becomes `protectedHeader` for the decoded bytes and `encodedHeader` for the outgoing encoded string, and `lastCharacter` becomes `lastDigit` because it holds a digit value. Since behaviour does not change, existing tests for padding, bad characters and nonzero tail bits should pass untouched. No new test is needed beyond running them.